The settings cards don't agree on a single padding type. CleanModeCard reads SettingsComposablesKt.ItemPadding as a local `layout.PaddingSpec`, while other code holds padding under several differently named types. Row padding should use the standard Compose foundation padding type everywhere, so these values can be passed straight into standard padding modifiers and list content padding.

Right now CleanModeCard pulls SettingsComposablesKt.ItemPadding into a local typed as `layout.PaddingSpec`. SettingsComposablesKt declares that field as `layout.PaddingValues`. It builds the list's content padding the same way and applies padding through unclear helpers, `u.b_2.n` and `u.b_2.r`. LanguageCard and ThemeCard type the same value as `u.g0_2`, and the restart lambdas hold `u.e0_2`. SettingsComposablesKt is moving ItemPadding to `PaddingValuesImpl` and the helpers to `PaddingKt.padding`. Once that happens, the `PaddingSpec` local here no longer matches the field's type.

I'll retype the local as `androidx.compose.foundation.layout.PaddingValues` and swap the import. I'm using the interface rather than the concrete `PaddingValuesImpl` that LanguageCard and ThemeCard use, because this card only passes the value along to a callee. That callee's parameter type still needs a check to confirm it accepts the interface. A test should confirm the clean-mode rows still render with 18 on the left and right and 14 on the top and bottom.